Several places in the Android app keep small mutable holders built on `kotlin.jvm.internal.Ref`: the realtime reconnect backoff, the upload size reference, and the profile audio visualizer handle. That class belongs to the Kotlin compiler's internals and is not meant for application code. These holders should use ordinary public JDK types, and the backoff, size reporting and visualizer cleanup should behave exactly as they do today.

In the conversation screen, `retryMs` is a remembered `Ref.LongRef` that starts at 1000. The reconnect loop delays for its value and then doubles it, capped at 30_000. `RealtimeSocketListener` resets it to 1000 when a socket opens, so one mutable long is shared between the socket callback and the coroutine. `kotlin.jvm.internal.Ref` is a compiler-internal helper with no stability promise. `java.util.concurrent.atomic.AtomicLong` is a public stable box, and it also fits better because a socket callback and a coroutine probably run on different threads.

I am replacing the holder rather than moving the value into Compose state, because the listener and the request body need a reference they can share without recomposition. The double-and-cap step stays a separate get and set. That keeps today's logic and does not add a compare-and-set loop. The listener's constructor type must change, and so must the test that builds it with a bare holder. An `AtomicLong()` with no argument starts at 0, where `Ref.LongRef()` did too, so the test is unaffected. `SinfPreviewRequestBody` and `nativeAttachmentPart` switch to `AtomicLong` with -1 kept as the initial value. The visualizer holder becomes an `AtomicReference`. Tests should check that the backoff still resets to 1000 when a socket opens, still doubles up to the 30_000 cap, and that `contentLength` still reads the shared value at the time it is called.